The product card sheet helper no longer builds against the current merchant menu view model and product card bottom sheet, because their member names and factory signature have changed. Opening a product card from the menu should work again with the same behaviour as before. It should still respect the merchant's open status and the per-product quantity limit. It should still show the status text when the product can't be added, close the sheet through the existing dismiss path, and supply the current cart item state on request.

The helper that opens a product card still uses the old API. It reads `isWorkStatusOpen` as a property and `unavailableReason` from the view model, and takes the limit from `product.maxQuantity`. It builds the sheet with `factory.newInstance` using the old named arguments, and wires `setOnCloseListener` and `setCartItemProvider`. Other callers such as the cart dialogs and the menu UI setup are moving to the new names in the same pass, so this file has to follow. I could add alias members on the view model that keep the old names. I'd rather not, because that leaves two names for one thing and works against the cleanup happening around it.

The fix is a straight mapping. `isWorkStatusOpen()` becomes a call, `quantityLimit` replaces `maxQuantity`, and `workStatusText` replaces `unavailableReason`. The sheet is built with `create(cartProduct, isActive, workStatusString, isAvailableForOrder, maxQuantity)`, fed with the same values as before. The close and provider hooks map to `setOnSupportListener` and `setOnReloadListener`. The support name for the dismiss hook is unclear, so I still need to confirm it fires when the sheet closes and not only on a support tap. The logic stays as it is: `orderAvailability.value!!` still throws when it has no value, and reaching the limit takes precedence over order availability in `setUnavailable`. The remaining quantity is still null when there is no limit. It can also go negative if `totalQuantity` already exceeds the limit, which I'm not changing here.

A test should pin down the following:
- With a limit of 5 and 3 in the cart, `maxQuantity` arrives as 2.
- With no limit, it arrives as null.
- `isActive` is false when the merchant is closed or the limit is reached.
- Once the limit is reached, order availability is not applied.